The workbench has no way into repair requests. Staff can reach cleaning orders from the workbench grid, but there is no matching entry for repair work orders, so they cannot open or file repairs from the home screen. A "维修" (repair) tile should appear next to "保洁" and open the repair work-order screen. Like the viewing-appointment tile, it should be visible to every logged-in user.

WorkbenchFragment builds a fixed list of Entry items, each with a label, an icon, a list of permission codes and a lambda that creates the Intent. The list is then filtered so that an entry survives if its permissions list is empty or if UserManager grants any of its codes. "保洁" opens CleanActivity behind CLEAN_X, and "预约带看" opens ViewOrderActivity with no gate. Repairs have no entry, even though the device module has a RepairActivity that sits beside CleanActivity and whose work orders are probably created through the same add screen.

I'll add an Entry("维修", …) between cleaning and viewing appointments, with an emptyList() of permissions so the filter always keeps it. There is no repair-specific icon, so I'll reuse ic_m_room, the cleaning icon, rather than add a new drawable. It also needs the RepairActivity import. A test should check that a staff user sees the tile and that clicking it starts RepairActivity. It should also check that filing a repair request puts it on the unfinished list, and that finished orders move to their own tab.